The mod's shared utility class, which builds resource locations for registry lookups and holds a few helpers, has an opaque name (k2_8926) that says nothing about its role. Code and tests that fetch blocks and items by name through it are hard to read. The class should carry a descriptive name, with every caller, including the test suites, updated and behaving exactly as before.

Right now FurnaceTest reaches blocks and items through k2_8926.getResourceLocation. Both furnace tests look up "device_tungsten_furnace" and cast it to MachineBlock, and the private item(String) helper does the same lookup against ForgeRegistries.ITEMS. The other suites follow the same pattern: BasketTest, MillTest, ScreenTest, TileRenderTest, ToolTest, SpawnerItemTest and MachineKeepTest. FeederTest also calls the distance helper k8_8992 on the same class. Nothing is broken. The problem is that the name tells a reader nothing, so I'm renaming the class to ModUtil. I considered keeping k2_8926 as a forwarding alias instead, but that leaves two names for one helper and the unclear one would keep spreading. A straight rename is cleaner.

Only the class name changes. The method names stay, including getResourceLocation and the still-unclear k8_8992, so each call site changes in exactly one token. The lookups must resolve the same registry entries as before, so no test logic changes. I still need to check every main-source caller and any imports, in case the tests depend on a package-level or static import of the old name. A new test isn't needed. The existing suites pin the behaviour: the lookups by name must keep finding the same blocks and items, for example the spawner test asserting the result is ModBlocks.k2_7045.